The ad slot class no longer builds against the current ad chain controller and waterfall base. That base, and related helpers such as the selector and loaders, now use different names for the loader count, the stopped state, the loader records, the request trace, the first and last loaders in the chain, the fallback check, the started check and the selector's count. The slot should build again and keep its behaviour: starting requests, running the loader chain, deciding whether to finish early, logging the chain for debugging and reporting slot success or failure. Without this, slot-based ad positions cannot load.

The slot class extends the ad chain controller and still refers to names the base no longer seems to have. Its constructor sets `isSlot`. `isSlotCountChanged` and `reportSlotStatus` use `targetCount`. `startRequest` checks `stopped`, clears `loadRecords`, appends to `requestFlow` and sets `chainState.startLoader` from `firstLoader`. The debug dump walks the chain from `firstLoader` and prints `resultLoader`, including its `getDetail()`. `fallbackUsed` overrides a base method of the same name. Reporting uses `selector.getLoadedCount()` and `isRunning()`. The base and sibling controllers now read `loaderCount`, `trace`, `headLoader`, `controller`, `eventCallback` and `selector.getRevision()`, so this class has to use the same vocabulary.

Most of the work is one-to-one renaming that keeps the logic the same. `targetCount` becomes `loaderCount`, `loadRecords` becomes `loaders`, `requestFlow` becomes `trace`, `firstLoader` becomes `headLoader`, `resultLoader` becomes `tailLoader`, and `chainState.startLoader` becomes `chainState.primaryLoader`. In `reportSlotStatus`, `getLoadedCount()` becomes `getRevision()`, matching how the base's finish check already compares `getRevision()` with `loaderCount`. `isRunning()` becomes `isStarted()`. The override `fallbackUsed` is renamed to `canLoad` and still returns the base result OR'd with `loader.isFallback()`. The early return in `startRequest` checks `destroyed` instead of `stopped`. I should still confirm that `destroyed` is set on the same paths that used to set `stopped`, so a stopped slot never starts a new round.

Two spots are more than renames. `isSlot` probably no longer exists on the base, so I drop the assignment. I still need to check whether anything used that flag to tell slots from other chains. If something did, that decision has to move elsewhere, perhaps to an `instanceof` check. Also, `shouldFinishImmediately` probably no longer has a base declaration, so `@Override` and the `super.` call cannot stay. That leaves the answer as only `ads == null || ads.size() == 0`. Whatever the base check used to add is lost here. If it mattered, it has to be restored explicitly rather than dropped quietly. I will look at what the base now does before `startRequest` runs.

In the debug log for the tail loader, I print `getPositionId()` instead of `getDetail()`. `getPositionId()` is already used on loaders elsewhere, for example by the chained loader and the cached chain. I keep the whole dump inside `isDebugEnabled()`, and keep the `tailLoader != null` guard so a chain without a final loader does not throw.

I considered adding deprecated aliases in the base with the old names, so this class would need no edits. I rejected that because the sibling controllers already use the new names. Two sets of names for the same state would invite drift, for example `stopped` and `destroyed` disagreeing. It is cleaner for every subclass to follow the base. The timing wrappers and log lines stay as they are.

Tests should check four things. First, `startRequest` returns at once when the slot is destroyed, and otherwise clears `loaders`. Second, an empty or null `ads` list ends the request early. Third, `isSlotCountChanged` is true only while the manager is loading and `loaderCount` is above one. Fourth, `reportSlotStatus` takes the right branch. When started with `getRevision()` below `loaderCount`, it calls `onLoadError` with the revision. When `loaderCount` is above one and the revision has reached it, it logs success. When `loaderCount` is at most one and the revision has reached it, it writes the single info line. Finally, `canLoad` should be true for a fallback loader even when the base says no.